The project detail screen renders its HTML sections (description, policy and the others) through a WebView, and text with characters such as '%' or '#' can come out broken or cut off. Show this content exactly as received. Follow/unfollow failures are also silently swallowed and should be logged.

Right now `loadData` posts a runnable that calls `view.loadData(content, "text/html; charset=UTF-8", null)`. With a null encoding argument, WebView treats the data as percent-encoded rather than as plain text. So a literal '%' or '#' in the server's HTML can be misread, and everything after a '#' may be dropped. I could percent-encode or base64-encode `content` before passing it in. Switching to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` is simpler, because it takes the raw string as is. The base URL stays null, as it effectively is today. The handler message sent before the load stays as it is.

The test using the shadow WebView must now read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. It should check that the first section loads the exact raw string and that clicking the policy tab replaces it. Separately, the follow/unfollow `onError` callback is empty. I'll log the exception with `businessId` via `Log.e(LOG_TAG, …)`. I still need to check that `LOG_TAG` and `businessId` are in scope there.